Tapping the favourites icon on the main screen runs the interstitial ad decision twice in one tap. The show and interval counters move twice, which breaks the rule that an ad appears only on every Nth tap. With the Facebook or AppLovin networks, two interstitials can be requested back to back. The ads are also handed the application context instead of the screen the user is on. The settings screen's up button has the same problem: once its ad closes, the ad decision runs again. Each user action should make exactly one ad decision, and any ad should be shown on the current screen.

In the `R.id.ivFav` case, two `AdManager.isAdsEnabled` blocks run one after the other. The first one calls `AdManager.showInterstitial`, `AdBannerHelper.showInterstitial` or `AppLovinHelper.showInterstitial` with empty callbacks. In the Google branch it also bumps `MyPreference.interstitialCount` and resets or increments `interstitialInterval`. A leftover comment then admits that the second block "sees the counters it may already have changed". The second block repeats the same network checks. It passes real listeners (`GoogleAdListener`, `FacebookAdListener`, `AppLovinAdListener`) that are given the activity, and its final else starts `FavouritesActivity`. It hands `getApplicationContext()` to the show calls. So one tap advances the counters twice on Google, and on the other two networks it requests two ads. The ad is tied to a context that is not the screen, though its listener is given the activity.

I'll delete the first block outright rather than try to merge the two. The second block is the one that actually gets the user to favourites, through its listeners or its else branch. The first contributes nothing but duplicate side effects. I'll move the explanatory comment about the cap and threshold onto the surviving block. I'll also switch its three show calls from `getApplicationContext()` to `MainActivity.this`, so the ad is shown on the activity, which matches what the listeners already receive. The ads-disabled path should still skip all of this. I still need to check what happens there, since it sits outside the lines I'm touching.

SettingActivity has the same re-entry bug in another form. Its ad close callbacks and its non-ad else branch call `onBackPressed()`, which runs the ad choice again. I'll have them finish when `getFragmentManager().getBackStackEntryCount() == 1` and then call `super.onBackPressed()`. From the anonymous callbacks that becomes `SettingActivity.super.onBackPressed()`. That is what I understand onBackPressed's own callbacks to do. I'll confirm this against the full method, because if it differs, the settings screen could start leaving in a different way.

The test should click `ivFav` and assert that `FullScreenAd.lastShown.shownOn` is `main` itself, not merely that some ad was shown. It should also check that the next started activity is still `FavouritesActivity`. Then it should open SettingActivity, select `android.R.id.home`, and assert that the ad was shown on the settings activity and that the activity is finishing. Last, it should record `interstitialCount` before the click and check that it rose by exactly two. That pins one ad to the tap and one to the up press, with no double counting.